The profile-screen helper classes, starting with the view-model store provider, refer to lifecycle and Kotlin runtime types through opaque short names such as q0_2, u_2, rl.a_2 and t_2. That makes them hard to read and check. They should use the real library type names, with unchanged behaviour.

Today ViewModelStoreProvider extends u_2, implements rl.a_2, and returns a q0_2 from invoke. On each call it reads activity.B() and passes the value to t_2.g with the label "viewModelStore" before returning it. From how it is used, these are probably Lambda, Function0, ViewModelStore and Intrinsics.checkNotNullExpressionValue. The class comment describes that behaviour, but the short names hide it. I am renaming types only. The shape of the class, the per-invoke read from the activity, the null-check label and the returned value all stay the same.

The sibling classes ViewModelFactoryProvider and CreationExtrasProvider, plus fragments like DepartmentPickerDialog and DocumentViewerFragment, use the same aliases. They need the same treatment so the package builds consistently. The activity accessor B() keeps its current name, since renaming it is outside this task. A check should confirm that invoke still returns the activity's store and that the project compiles against the real lifecycle and Kotlin types.